A few comments and local names in the menu screen code are confusing. The soft-key comment still explains an earlier anchor mistake, which no longer helps. The save-slot comment talks about an "offset flag" when the code checks an `enabled` field. In the handler that opens the carrier link, the locals `name` and `fullurl` are vague and do not follow camelCase. The wanted result is comments that describe the code as it is and clearer local names, with behaviour left exactly the same.

This is a readability pass in MenuScreen with no change in behaviour. In drawSoftKeys the back label is drawn at x 240 - 2 with anchor 40. The comment beside it says 40 is BOTTOM | RIGHT, then adds a note about 36 | 4 having been BOTTOM | LEFT and pushing the label past the right edge. That note is a history of a fix, not a description of the code. I keep the part that says what 40 means and drop the rest. In the save-slot loop the comment talks about an "offset flag" being false, but the condition tests `!GameState.saveSlots[i].enabled`. I reword it to say a slot that is not enabled shows as empty and cannot be loaded, so it matches the field the code checks.

In the link handler, the carrier name from CarrierInfo.getCarrierName() is stored in `name`, which is too generic because it feeds both SmsPayCanvas.getBrandName and the series parameter. I rename it to `carrierName`. I also rename `fullurl` to `fullUrl` to match the camelCase used elsewhere. These are locals inside one try block, so nothing else in the project refers to them. The query string stays the same. The comment saying the carrier name goes in unencoded also stays, since that is still true.

No logic, constants, anchors or coordinates change, so no new test is needed. The only check is that the file still compiles and that the soft-key labels, the slot list and the link request look and work as before.